The hospital picker popup in the doctor list screen uses misleading names. The second argument of `setAreaData` is called `regionname`, but it holds the hospital name picked in the 地区 tab. The list of hospitals for the selected region is held in a field with an unclear name, `areaList22`. The screen stores the same value in a field also called `regionname`. This invites bugs whenever someone touches the filtering. The names should say what the values are, and small redundant steps should be cleaned up. What users see must not change at all.

Right now `setAreaData(int regionid, String regionname)` rebuilds `areaList` on each call. It puts a synthetic "全部区域" entry at index 0 and then preselects a region. Next it assigns that region's hospitals to `areaList22`, builds an `Area2ListAdapter` over them, and loops to find the hospital whose `getName()` equals `regionname`. So that parameter is compared against hospital names. It is a hospital name and has nothing to do with regions. The caller in the activity passes its own `regionname` field, which its select callback fills from the `name` argument. That argument is the hospital name, taken from `getName()` on the hospital bean.

The real problem is naming. Anyone reading `regionname` next to `regionid` would reasonably assume it is the region's label. That is exactly the kind of misunderstanding that leads someone to "fix" the request by sending the wrong value. I'm renaming the field to `hospitalList` and the parameter to `hospitalName`. In the activity, the field becomes `hospitalName`, and the callback parameters become `region` and `hospitalid` instead of `province` and `parentid`. Its doc comment and the comment on `initData` will say the value is the hospital picked in the 地区 tab.

While I'm in `setAreaData` I'm dropping two no-ops. `areaList.clear()` runs right after `areaList = new ArrayList<>()`, so it clears an empty list. Also, `areaList22 = new ArrayList<>()` is immediately overwritten by `getHospital()`, so that allocation is thrown away. Neither removal changes behavior. I'm deliberately leaving the tap handler's copy as it is. There, `hospitalList` still gets a fresh `ArrayList` filled with `addAll` from the tapped region's list. The initial path assigns the bean's list directly. I could unify the two paths, but that would change whether the adapter shares the bean's list. This is a rename, not a behavior change, so both paths keep their current form.

Edge cases to keep intact: index 0 has no hospitals, so the loop never runs and `num` stays 0. The `equals` call is made on `hospitalName`. The activity initialises its field to `""`, so that value is not null. The name match still keeps the last matching index if duplicates exist. The two item-click listeners, the one set inside the region handler and the outer one, both read `hospitalList`. They need to point at the same field the adapter was built from, so the rename has to reach both and every `get(position)` inside them.

Other places need a look too. The activity's `select` implementation and its refresh and load-more calls to `ExpertListRequest.request` all use the renamed field. Interface parameter names in `SelectAreaListener` don't have to match the implementation in Java. Still, I'll check the interface declaration and any other implementers so the names read consistently. I'll also grep for any leftover `areaList22` or `regionname` references elsewhere.

A test should pin down the behavior this refactor must not change. Opening the dialog with a region id and a hospital name should highlight that hospital. Opening it with region 0 should show an empty hospital list. Tapping a region and then a hospital should deliver the region name, region id, hospital name, and hospital id as a string to the listener. The activity should then send that hospital name on refresh and on load-more.